In StatusAnswerCardAdapter, onBindViewHolder names its second parameter viewType, even though it receives the adapter position. A comment exists only to explain this. Readers can mistake the value for a view type. The parameter should be clearly named as the position, with no change in binding behaviour.

Right now onBindViewHolder takes an int called viewType. It passes that value to getItemViewType to get the real type. When the type is 30 and the holder is a StatusItemViewHolder, it passes the same value to bind as the item index. For every other type it forwards the value to super.onBindViewHolder. So the value is always used as a position, and a comment has to warn the reader about it. I am renaming the parameter to position and updating its uses so the code explains itself. Then the comment can go. I am keeping the comment about a type-30 entry whose holder is not a StatusItemViewHolder being left unbound, because that still describes real behaviour.

This is only a rename. The type-30 check, the instanceof guard, the arguments to bind and the delegation to the superclass all stay the same, so existing behaviour should not change. No other code should need updating, since a parameter name is not part of the override signature. A simple test would confirm the behaviour holds. For a type-30 item at a given position, bind should receive that same position. Every other type should reach the superclass with that position.